The view binding classes look up their child views through `R.ViewIds.*`. That nested resource class does not match the project's generated resources, so these bindings probably do not compile. Each binding should refer to its layout's view IDs through the standard `R.id` class, so the bindings build and bind again.

This binding's bind method sets `id` before each `ViewBindings.findChildViewById` call, first for `imageView` and then for `textView`. If a lookup returns null, it breaks out of the `missingId` block, so the error reports the first missing ID. Between the two lookups, `layoutRoot` comes from casting `rootView` to ConstraintLayout. The trouble is the `R.ViewIds` qualifier. Android puts view IDs in `R.id`, so `R.ViewIds` is probably unresolved. Where it comes from is unclear.

The fix is only the class qualifier. I keep the lookup order, the cast and the null checks as they are, so behaviour stays the same. The sibling bindings use the same pattern across cardView, layoutContent, bgBadge, barrier and others, so they all need the same rename. I still need to search the project for any remaining `R.ViewIds` references. The main test is that the module compiles. A useful extra check is that binding a layout without `textView` still reports that ID in the exception.